The registration "complete your profile" screen no longer builds against its layout and view model. The fragment still refers to view-binding names and a view-model avatar property that do not exist, so the user module fails to compile and the screen cannot be reached. Sibling screens in the same flow (tagging, purpose, tag items) have the same kind of mismatch. I want the fragment to work against the real layout ids and the view model's real avatar flow, with no change to what the user sees or does: name, birthday, gender, avatar picking and saving.

The fragment reads everything through `binding` and `viewModel`. It fills the name field from `userInfo`, shows the stored birthday, and loads the avatar. It marks one of two gender icons as selected and hides one row. Its click handlers open the birthday picker, open the gallery for a custom avatar, toggle gender, and save via `updateUserInfo`. It also collects an avatar URL flow and keeps `avatar` in sync. All of that is written against names like `firstLabel`, `secondLabel`, `nameInput`, `thirdIcon`, `firstIcon`, `secondIcon`, `valueText` and `viewModel.avatarUrl`. The generated binding and the view model do not expose those names, so none of them resolve.

The cause is only naming. The layout probably declares its views as `age`, `sex`, `name`, `imageView`, `arrow1`, `arrow2` and `btnSubmit`, and the view model exposes the avatar stream as `photoUrl`. I can map each old name to its real view from how it is used. The label whose text becomes `it.birthday` and which opens the picker is `age`. The edit text fed into `updateUserInfo` is `name`. The image that loads avatars and opens `PictureSelector` is `imageView`. The icon paired with "M" is `arrow1` and the one paired with "F" is `arrow2`. The save trigger is `btnSubmit`. The row hidden once user info arrives is `sex`. I still need to check each of these against the XML before renaming, so the hidden row really is the one the layout calls `sex`.

I could rename the ids in the layout to match the fragment, but the layout names are the ones the rest of the module already uses. The neighbouring fragments are being moved onto real ids in the same way (`countText`, `labelText`, `noLabelsPopup`, `btnSubmit`, `desc`). Adding aliases or wrapper properties would only hide the mismatch. So the fragment follows the layout and view model, and the logic stays as it is. That means the same selection toggling and the same order of setting `gender` before `loadDefaultAvatar()`. The two placeholder URLs that `loadDefaultAvatar` compares against also stay the same, as do the `avatar_1` and `avatar_2` mipmaps.

There is one visibility change: `birthday` goes from private to internal. Nothing in the visible lines writes it from outside. Probably the birthday picker result is handled by a helper in the same module that needs to assign it, much like `TagItemView` opening up `listener`, `position`, `name` and `icon`. I need to confirm which class writes it. Internal is enough, so it does not become public.

A few edge cases need care. The `authJob?.isActive` guard on the birthday label has to move to `age` unchanged, or the picker could open twice. The `photoUrl` collector must still skip null or empty values so `avatar` keeps its last good value. The save handler still launches two separate coroutines, one for `updateUserInfo(name.text.toString(), birthday, gender)` and one for the default avatar, and neither waits for the other. `name.setSelection(name.text.length)` must use the same view it just filled. Outside this file, the view-model helpers need to assign state with `.value =` instead of `.c(...)` or `setValue`. The purpose and tagging adapters need `setList` or `setNewInstance`, and `UserViewModelSetUserPurpose2` needs a typed return. Other files may need the same treatment, which still needs a look.

The first test is that the module compiles. Beyond that, a fragment test should pin down the behaviour. Given `userInfo` with gender "M", `arrow1` is selected and `arrow2` is not. Tapping `arrow2` flips them and sets `gender` to "F". An emitted non-empty `photoUrl` updates `avatar`, and an empty one leaves it alone. Tapping `btnSubmit` calls `updateUserInfo` with the typed name, the current `birthday` and `gender`.